In the match search results, a row whose match has no time or score can show the status text of a different match. This happens when the list reuses a row view. Such a row should show no status at all, so users aren't given a wrong match state.

In MatchSearchAdapter, the view binding switches on the match state. In cases 1 and 2 it clears textBuilder and fills tvState only when both time and score are non-empty. If either is empty, tvState is never written, so a recycled row keeps whatever status the previous item left there. The cause is the common list-recycling pitfall: a view is set only on one branch.

The simplest fix is to reset tvState to an empty string at the top of both cases, right after textBuilder is cleared. The existing branch then overwrites it when data is present. I could add an else branch instead, but that would put the reset inside each branch's logic. Resetting up front is easier to keep correct. Other cases may need the same look; the lines I'm touching only cover 1 and 2. A test should bind a row with time and score, rebind it to a state-1 or state-2 item missing either field, and assert tvState is empty.